BaseFragment spends many lines on one-statement delegators: app(), host(), and the showLoading/hideLoading/showMessage/navigate pass-throughs to the hosting BaseActivity. Make it compact in the same single-line style being applied across the codebase, with no change in behaviour.

Right now BaseFragment is a thin adapter. app() casts getActivity().getApplication() to App, host() casts getActivity() to BaseActivity, and the BaseView methods showLoading, hideLoading, showMessage, plus navigate, just forward to host(). Each of these takes three or four lines, all but the last plus a blank line, so the file is mostly braces. Other classes such as BaseActivity, RequestObserver and the pojo getters are being collapsed to one-line bodies at the same time, so this class should match.

I'll put each delegator on a single line, keep the @Override annotations and the class-level doc comment, and leave the signatures untouched. Nothing gets merged or renamed, because subclasses probably call app(), host() and navigate() by name. Behaviour stays the same, including the unguarded casts that assume the hosting activity is a BaseActivity. No new test is needed. Compiling and running the existing fragment screens should confirm loading, messages and navigation still reach the host.